When a viewer drags the player's seek bar to a new position and lets go, playback keeps going from where it was. The bar is only decoration. Releasing the bar should make the video jump to the chosen position, so viewers can skip around in a live-home item.

Today the seek bar listener in PlayerControl handles onStopTrackingTouch by clearing the seeking flag and doing nothing more. The control has no idea which item is playing, so it could not tell the player where to go even if it wanted to. The control already exposes a refresh(MediaItem) call that the quality buttons use to follow the playing item. I plan to have refresh store the item in a field before its null/section early return. That way the seek bar tracks the current item even when there is no section. On release, if an item is set, I call callbacks.resumeFrom(item, bar.getProgress()). Reusing resumeFrom means I don't need a new seek path, though I should check that it treats the progress value in the units the player expects.

If no item has been given yet, releasing the bar should do nothing. The test in LiveHomeTest opens a playing news item and drives the shadow listener through start tracking, progress 60, and stop tracking. It then waits until the VideoView reports position 60, which pins down that letting go actually moves playback.